The gift panel's fan list loads avatars through the in-house image wrapper (ImageLoader, ImageOptions, ImagePriority). Other list adapters are moving to Glide, and this adapter should load avatars the same way so the app settles on one image library. The placeholder colour and high priority stay as they are.

In GiftPanel's view holder binding, I clear the recycled avatar with setImageDrawable(null). Then I build an ImageOptions with the c_bg_8 colour placeholder and ImagePriority.HIGH, and load the avatar URL, with a 50x50 resize suffix from DeviceInfo, through ImageLoader using the application context. The wrapper's call shape (with, load, apply, into) already matches Glide's. So the move is a one-for-one swap: ImageOptions becomes RequestOptions, ImagePriority.HIGH becomes Priority.HIGH, and ImageLoader becomes Glide. The imports change the same way. I keep the behaviour as it is rather than restructuring the call, for example by loading with the view's context.

Clearing the drawable before loading stays, so a recycled row still won't show another user's avatar while its own loads. The other adapters are being moved to Glide the same way, and the Glide dependency itself probably still needs checking. A test should confirm that a rebound row shows the placeholder colour and then the correct resized avatar.